The order-entry tests never cover multi-tax mode. When that setting is on, pressing the cart button on the order home should open a tax-split screen. That screen lists the cart grouped by tax rate, with a line count for each group. Choosing a group should lead to a summary that saves only that group's items and leaves the rest in the cart. A regression here would quietly mix tax rates on one invoice. I want a test that walks this flow end to end, plus a reset so multi-tax stays off for the other tests.

The test class drives the real activities under Robolectric. One test types two quantities on the order home, checks RtHeldOrder, opens the summary, checks the totals, confirms the save, and then checks RtCstTrnHeader and RtCstTrnDetail. The free-goods test repeats most of this by hand. It builds OrderHomeActivity, types a search, measures and lays out rvOrderHomeDefault, sends an ACTION_DOWN to a row's etQuantity, and presses a keypad key and OK. It then runs the same save routine: press fabBtn, click the positive dialog button, and poll up to 50 times with a 100 ms sleep and a main-looper idle until the summary is finishing. None of it touches AppConfig.multiTaxEnabled, so the tax-split path is untested.

A third test would need the typing and the save steps a third time. I'll pull them into two helpers first. typeOrder(search, keys...) builds the home, types the search, lays out the list, and presses one key per row in order. save(summary) holds the confirm-and-wait loop. The two existing tests then collapse onto these helpers and keep their current assertions. Making typeOrder loop over a varargs of key ids covers both callers: the two-row cart uses btnKeyPad3 and btnKeyPad2, and the free-goods case uses btnKeyPad6 after searching "A7". Robolectric.buildActivity does not depend on instance state, so both helpers can be static.

The setup method already resets static flags such as CustomerRepository.isTaxable and RouteSettings.param220. AppConfig.multiTaxEnabled is a static too, so the new test would leak it into every later test. I'll reset it to 0 in the same place, and only the new test sets it to 1.

For the scenario I'll reuse the fixture rather than add products. I insert a 10% RtTAXMaster row with TaxID 2 and point item 8 at it. Searching "A" and typing 3 then 2 gives the same two rows the first test uses: item 7 with quantity 3, and item 8 with quantity 2. Pressing fabBtn should now start MultiTaxHandlingActivity instead of the summary. I build that activity from the next started intent and lay out rvMultiTax. Then I assert two group rows, and that the first row's tvCartCount reads "1". The first row is assumed to be the 5% group holding item 7. That ordering probably follows the tax ID or the query order, so it's worth checking against the adapter.

Clicking that row should start OrderSummaryActivity for just that group. After save, the assertions pin down two outcomes. First, the joined header/detail query returns one row: item 7, quantity 3, and a balance due of 39.38. That balance is 3 × 12.5 plus 5%, which is 39.375. The first test's 47.775 header total has a balance due of 47.78, so 39.38 assumes the same rounding applies. Second, RtHeldOrder still holds exactly one row, for item 8. Checking both catches the two likely faults: saving the whole cart, or clearing the whole cart after a partial save.

Edge cases the test depends on are worth naming. It assumes the group list lays out as direct children once measured, just like the product list. It also assumes the row click, not a button inside the row, is the trigger. The join works as an existence check only because exactly one header and one detail row should exist. A second detail row would make COUNT-free assertRow read the wrong row, so the item number and quantity act as a guard.